UserWorksActivity still gets its view model through an older factory name, `viewModelFactory`. Other screens fetch it differently. The works screen should build and behave as before, getting its view model from the same base-class factory every other activity and fragment uses, so the factory's access has one consistent form.

Right now `UserWorksActivity.onCreate` builds its `UserWorksViewModel` with `ViewModelProviders.of(this, viewModelFactory)`. Other screens are inconsistent too. `VerifyCodeActivity` and `HomeActivity` use `viewModelFactory`, while `RewardVideoActivity`, `WalletFragment` and `IoListFragment` call `getViewModelProviderFactory()`. I want every caller to read the same base-class factory through its Kotlin property form, `viewModelProviderFactory`. I'd rather do that than keep a second alias, which would keep the split alive. The activity scope (`this`) and the view model class stay the same, so the instance it gets back should not change.

`UserWorksViewModel` lives in `com.evneren.flash.ui.userspace`, and this activity needs an explicit import of it. That suggests it sits in a different package. I also need to check any remaining `viewModelFactory` references elsewhere. Nothing after the fetch changes. The `isSelf()` check still tags non-self views with `disp_037`. A test should pin down both that the view model resolves and that the display event name is set only when viewing someone else's works.